The phone path that opens the PDF export dialog through a fragment transaction no longer builds, because the transaction's declared type does not match the type the project's fragment helper now provides. It needs to compile again, with the dialog still shown the same way over android.R.id.content.

On phones, `PdfExportLauncher` gets the parent fragment manager, builds a transaction with `AppUtils.createBackStackRecord(manager, manager)`, and stores it in a local typed as `BackStackRecord`. It then sets `f` to 4097, adds the dialog to `android.R.id.content` through `d(...)`, and pushes it onto the back stack with `c(null)`. The type that the helper returns now appears to be `androidx.fragment.app.a_2`. That name is unclear, but `BackStackRecord` probably no longer matches it, so the declaration and its import break the build.

I'll type the local as `androidx.fragment.app.a_2`, written out in full, and remove the `BackStackRecord` import. Writing the full name avoids a short name that reads badly or might clash. I need to confirm that `a_2` really exposes `f`, `d` and `c` with the same meaning, and that `createBackStackRecord` in `AppUtils` returns this type. Any other callers that still expect `BackStackRecord` need the same change. A test should check that on a phone the dialog is still attached over `android.R.id.content` with transition 4097 and that back dismisses it.